The profile screens for voice actors and regular users, the voice actor detail screen, and third-party login use terse, unclear local names. Examples are `wwv` for the view that holds tag checkboxes, `i` for a chosen sex value, and `gd` for a gender code. Readers have to trace each one back to its source to understand the dialog logic. This is especially costly in the tag dialogs, where correctness depends on the child order of that container. I want these locals renamed so the code reads on its own, with no change in behaviour.

In the voice actor profile activity, the sex dialog's positive button computes `rbMale.isChecked() ? User.USER_SEX_MALE : User.USER_SEX_FEMALE` into a local `i`. It passes that to `user.setSex` and sends it as `Integer.toString(i)` to `UserService.updateUserInfo("sex", ...)`. Inside an anonymous listener, `i` looks like a loop index, not a domain value. The two tag dialogs, "编辑标签" and "声音类型", inflate `dialog_select_tag` and look up `R.id.view_wordwrap` into a `ViewGroup` named `wwv`. They add one `CheckBox` per tag and later read the boxes back by child index.

The cause is just naming. `wwv` is unclear as a name. It probably echoes the id `view_wordwrap`, but it tells the reader nothing about what the view holds. The comments on the label dialog already explain that the pairing of boxes to `tagList` by index depends on this container holding only those boxes. A name that says "this holds the tags" makes that invariant easier to keep in mind. So I'll use `tagContainer` for the view and `sex` for the selected value.

I could rename the layout id too, but that touches XML and any other lookups, and goes beyond a readability fix. I could also pull the tag dialog into a shared helper, since the same inflate-and-fill pattern appears in several places. That is a real refactor with behaviour risk, so I'll leave it for later. Here I only rename locals.

Scope matters. The same `wwv` name for `view_wordwrap` appears in the regular user profile activity's tag dialog and in the voice actor detail activity, where it holds plain `TextView` tags. For consistency I'll rename it to `tagContainer` in all of them. In the login activity's third-party registration branch, `gd` holds "1", or "0" when the gender is "男", and is passed to `doRegister`. It gets renamed to `genderCode`. I'll also update the comment in the voice actor label dialog that mentions the old name so it doesn't refer to a variable that no longer exists.

Edge cases are only about correctness of the rename. Each new name must not shadow anything in the enclosing or anonymous scopes. The `final` modifiers that let the listener capture the container have to stay. The loop variable `i` in the tag loops is a real index and stays as it is. Nothing else moves: the conditional for sex, the comma-joined `values` string, the single-selection logic for the voice type, and the `genderCode` default of "1" keep their current behaviour. The odd `thirdType == "7"` check with an empty body is outside this work.

A behavioural test for a pure rename is mostly the compiler plus a check that nothing changed. Still, worth checking by hand or with an instrumented test: picking female in the sex dialog sends `Integer.toString(User.USER_SEX_FEMALE)`. Checking the first and third tags sends those tags' values in list order. In the voice type dialog, at most one box stays checked. Third-party login with gender "男" registers with "0", and any other gender registers with "1".